In AsyncStorage, putStringAsync and putWithTimestampAsync each copy `this` into a local `storage` variable just so the posted Task can use it. That local adds noise and hides which object the task acts on. It should be cleaned up with no change in behavior.

Right now both methods declare `final AsyncStorage storage = this` before posting an anonymous Task to getHandler(). Inside execute() the task calls storage.put or storage.putWithTimestamp, then AsyncStorage.notifyDone(storage, doneCallback). The local alias does nothing that the anonymous class cannot already do. An inner class can reach its enclosing instance directly through the qualified AsyncStorage.this. So I'll drop the alias and use AsyncStorage.this in both the put call and the notifyDone call.

I'm using the qualified form, not a bare `this`, because inside execute() a plain `this` points to the Task. I'm also not converting to a lambda, since Task may not be a functional interface and that would be a bigger edit than this cleanup needs. key, value and doneCallback are still captured the same way as before. The object being written and the object passed to notifyDone stay the same, so a test only needs to confirm that each method still stores its value, and that the callback fires afterward with this storage instance.